Filling a report through `Reporte.llenar()` closes the EntityManager afterwards but never closes the report's input stream, so every fill leaks it. The stream should be closed once filling finishes, whether it succeeds or fails, and callers should still only have to handle `JRException`.

Right now `llenar()` begins a transaction on `em`, unwraps the `Connection`, calls `JasperFillManager.fillReport` with the `jasper` stream and `parametros`, commits, and returns the print. The finally block rolls back if the transaction is still active and then closes the EntityManager. Nothing ever closes `jasper`, so the underlying resource stays open until garbage collection, and that probably matters most when reports are loaded from a classpath or file stream.

The simplest fix is to put `jasper` in the existing try as a resource (Java 9+ syntax for a final field). That closes it on both success and failure. It runs before the finally block, so the rollback and EntityManager cleanup keep working. `close()` can throw `IOException`, and I don't want to change the method's signature, so I'll catch it and wrap it in `JRException`. I need the `IOException` import. If the fill itself throws, any close failure becomes suppressed. A test should confirm the stream is closed after both a successful fill and a failing one.